The delayed-action runnable still depends on our in-house camera recorder defaults and a visibility controller, both of which are being retired. Its catch-all action should instead refresh the app's Firebase installation token, and its codec action should take its defaults from the AndroidX camera video-capture configuration. The flag should still decide whether the token refresh is forced. Other code is moving off these in-house classes, and this runnable should not keep them alive.

Today, when actionType is 1, the runnable casts its subject to a MediaCodec and reads VideoRecorder.DEFAULTS. It releases only when the flag is true and the codec is non-null. Any actionType other than 0, 1 or 2 falls into the default branch. There the subject is cast to VisibilityController, VisibilityController.LOCK is read, and setVisible(flag) is called. Both classes come from packages we are dropping. I will point the codec branch at VideoCapture.DEFAULT_CONFIG, which keeps its Defaults type. The default branch will cast the subject to FirebaseInstallations and call getToken with the flag, so true forces a refresh. The LOCK read goes, because nothing takes its place.

I could leave the old classes in place as thin adapters over the library types, but that keeps the packages I am trying to remove, so I call the library directly. getToken returns a task that this runnable ignores, so the refresh is fire-and-forget. The boolean keeps the name isVisible, which is now misleading. Every place that posts this runnable with an unmatched actionType probably still passes a visibility controller and must pass a FirebaseInstallations instance instead, or the cast fails at run time. Those call sites need a look. A test should pin down three things: an unmatched actionType calls getToken(true) when the flag is true and getToken(false) when it is false, and actionType 1 releases nothing when the codec is null or the flag is false.